The accessory type enum lives in its own constants class, while the keys, flags, message codes and other values the screens share are meant to live in one shared constants class. The siren list screen should take the siren type from there, so that accessory types have a single home.

Right now ListSirenActivity imports AccessoryConstants. When the user opens a siren for editing, it puts AccessoryConstants.AccessoryType.SIREN.ordinal() into the bundle as "accessory_type", then pushes EditAccessoryActivity. The AccessoryType enum now belongs in AppConstants next to the shared keys and message codes. That lets the siren, security and switch list screens, and the new main-screen fragments, all reach one class. The ordinal is what EditAccessoryActivity and the delete command read, so I keep the bundle key and the SIREN value unchanged and only switch the import and the qualifier.

The catch is the ordinal itself. The new enum lists SECURITY, REMOTE, IPC, SWITCH, SIREN, and that order has to match the old enum, or every passed type moves to a different value. I still need to check that against AccessoryConstants before I retire it, and also look for other users of the old class. A test should pin down that SIREN.ordinal(), and the security and switch ordinals, equal their old values.